The player/recorder's action button shows only an icon, so users cannot tell what a tap will do. Next to the icon, the button should show a word — Record, Play or Stop — that matches its current action and updates whenever the mode or playback state changes.

Today PlayerStateHandler switches the button's look purely through animateImageSwap: the stop icon at scale 2 in RECORDER mode, the play icon at scale 1 in PLAYER mode. PlayStateUpdater does the same during playback, swapping between stop and play icons when the playing state differs from isAttached. Nothing describes the action in words. The view's binding probably needs a textViewAction in the layout, plus new string resources for record, play and stop.

I set the label right next to each icon swap rather than deriving it from the drawable somewhere central. That way the icon and word change at the same moment and through the same code paths: mode changes here, and playback toggles in PlayStateUpdater. Both places must be updated, or the label will read "Play" while the stop icon shows. A test should open the recorder and expect "Record", then record and stop, and once the waveform is back at full height expect "Play".